The application class calls the image-loading library through names like g_2.a(this).h() that say nothing about what they do, and crashes that nobody catches go unreported. The low-memory handling should read clearly, and every uncaught crash in the app should reach the crash reporter.

Today RootApplication's onCreate only syncs the system language through LocaleUtils. onLowMemory calls g_2.a(this).h(). The name is unclear, but I read it as getting the Glide singleton and clearing its memory cache. Other classes are moving to the named Glide API (Glide.with, load, override, into), so I am writing this as Glide.get(this).clearMemory(). That keeps the same intent while making it readable. I'm not reaching for Glide.with(...).onLowMemory(), which the views use in their OutOfMemoryError handlers. Here I have the application context and want the global cache cleared.

For crash reporting, I am installing CrashReporter as the default uncaught exception handler. I set it first in onCreate, right after super, so a failure during the locale sync is also caught. CrashReporter lives in the customview package and already offers logError. I still need to check that it implements Thread.UncaughtExceptionHandler and passes crashes on to whatever handler was there before, so the process still dies normally. A test should pin down that the default handler is a CrashReporter after onCreate, and that onLowMemory empties Glide's memory cache.